The IM channel view model no longer lines up with the channel repository and the DAOs beneath it. The types it declares say lookups always find a row, and that string arguments may be null. Neither matches what the data layer now promises: single-row lookups can come back empty, list queries return non-null lists, and the backend calls need real ids and names. The `Channel` type has also moved out of the bean package.

The view model should state these contracts truthfully, so that screens are forced to handle "not found" cases and stop passing nulls into network or database calls.

Right now `IMChannelViewModel` pulls its LiveData by calling getter-style methods on `IMChannelRepository`: `getGroup()`, `getChannel()`, `getGroupNotice()`, `getGroupTag()`, `getServer()`, `getFilterList()` and `getFinishRefresh()`. It types them as plain `List`s. Its suspend wrappers take `String?` for ids, names and conditions. They return non-null `ChatChannel`, `LiveData<ChatChannel>` and `LiveData<ChatRoomMember>`. It imports `Channel` from `com.nn.common.bean`. Each of these assumptions is now wrong relative to the layers below, so the file is the point where the mismatch has to be reconciled.

The cause sits in the data layer, and the view model has to follow it. In `ChatChannelDao`, the group and channel selects become `LiveData<List<ChatChannel>>`. `searchChannel` returns a non-null `List<ChatChannel?>`. `getGroupInfoById` is `LiveData<ChatChannel?>`. `ChatRoomMemberDao.queryMemberStatusByUserId` becomes `LiveData<ChatRoomMember?>`. `Api4Service` now returns `NResponse<MutableList<GroupNotification>>` for the group notices and imports `Channel` from `com.nn.common.db.table`. The repository probably exposes its streams as properties (`repository.group`, `repository.groupNotice` and so on) and takes non-null strings. I'll confirm its exact signatures before settling each one here.

I could keep the old view-model types and bridge them, using `!!` on lookups or wrapping the notice list with `toList()`. I'd rather not. Asserting non-null on `queryChannelByChannelId` or `getGroupInfoById` would crash as soon as a channel id isn't cached locally. Room legitimately emits null in that case. So the view model will mirror the repository directly:
- `queryChannelByChannelId` returns `ChatChannel?`.
- `getGroupInfoById` and `queryMemberStatusByUserId` carry nullable element types.
- `searchChannel` returns `List<ChatChannel?>`.
- `groupNotice` becomes `NResponse<MutableList<GroupNotification>>` and `server` becomes `MutableList<ServerVo>`.
- `applyJoinGroupOrChannel` returns `NResponse<*>`, because its payload isn't meaningful to callers.

For arguments, I'll tighten `channelId`, `applyUid`, `applyInfo`, `channelImgUrl`, `channelName`, `serverId` and `condition` to non-null `String`. This applies to `queryChannelByChannelId`, `applyJoinGroupOrChannel`, `applyAgree`, `applyIgnored`, `addChannel` and `searchChannel`. `addChannel` keeps returning `NResponse<Channel>`; only the import changes. The `group` field still carries its note that later `getGroup()` calls don't reassign it. Switching to property access doesn't change that behaviour, since the field is still read once at construction.

The ripple matters more than this file. Every caller that passed a nullable id or name now has to resolve the null first, either by returning early or with a sensible default. Every caller of `queryChannelByChannelId`, `getGroupInfoById` and `queryMemberStatusByUserId` must handle a null result or emission. Observers of `groupNotice` and `server` see a different generic type, though reading them is unaffected. I'll need to sweep the activities and fragments that use this view model. `IMConversationViewModel` moves the same way, with nullable `queryConversationById` and `NResponse<*>?` read calls, so its callers need the same treatment.

For tests, the key behaviours to pin down:
- `getGroupInfoById` emits null for an unknown id, and a row when `channelType` is 6.
- `queryMemberStatusByUserId` emits null when no member row exists for that userId and channelId.
- `searchChannel` matches names containing the condition and skips rows whose status is 4.
- The group and channel streams split cleanly on `channelType` 6 versus everything else.
- `queryChannelByChannelId` returns null for a missing id.

Compilation of the callers is itself part of the check, since the stricter types are the point.